The database helper has several methods whose main local variable is named str_x. In db_get_value, both the two-argument form and the selectionArgs form, it holds the first column of the first row. In the two table-existence checks it holds a count(*) result as text. The name says nothing about what the variable holds, so readers have to trace each method to see what is returned or compared. I want these locals to have names that say what they hold. Behaviour, signatures and results must stay exactly as they are.

Today db_get_value, in both its overloads, opens the database through WemeDbHelper.db_create and runs rawQuery, passing either null or the caller's selectionArgs. If the cursor has rows, it moves to the first row, reads column 0 into a local called str_x, turns a null into an empty string, closes the cursor in a finally block and returns str_x. The private helpers db_table_is_exist and db_table_is_exist_column run a SELECT count(*) query and store column 0 in a local also called str_x, which starts as "0". They then return Integer.valueOf(str_x).intValue()>0.

The problem is only readability. The same meaningless name stands for two different things: an arbitrary scalar value in the getters and a row count in the existence checks. A comment in db_table_is_exist_column already has to say that "str_x is the count as text". That shows the name needs explaining. If the variable carried its meaning in its name, the comment would need less effort to follow.

I will rename by role, not give one new name everywhere. In both db_get_value overloads the variable becomes str_value, because it holds whatever value the query returns. In db_table_is_exist and db_table_is_exist_column it becomes str_count, because it only ever holds a count(*) result. The comment in db_table_is_exist_column has to change along with it, so it talks about str_count and not a name that no longer exists. I could also change the count variables to int or read them with getInt. I am not doing that here, because it would change how parsing and the "0" default behave. This task is a rename only, so the string handling and Integer.valueOf stay as they are.

Other parts of the code have the same kind of problem and are probably worth fixing in the same pass. The download progress code has an int called tota that holds a saved size. The preference helper has a field, m_str_key_x, that is really the SharedPreferences file name, not a key. Those are separate files, and renaming them does not affect this helper. All the locals here are method-scoped, so no other caller depends on their names. The public signatures of db_get_value do not change.

For edge cases, I need every occurrence renamed inside each method: the declaration, the assignment in the if block, the null check, and the return. If I miss one, the file will not compile, and the compiler will catch it. The initial values stay the same, "" for the getters and "0" for the counts, so empty result sets and missing tables behave as before. In db_table_is_exist_column, a missing table still skips the query, so "0" survives. I should not touch the SQL strings or the cursor-closing finally blocks.

No new behaviour needs testing. Any existing tests should still pass. If I add checks, they should cover the following: db_get_value returns "" when no row comes back; it returns "" when the column is NULL; the selectionArgs overload binds its arguments correctly; and db_table_is_exist and db_table_is_exist_column return false for an absent table or column and true for an existing one.